The inventory screen test only checks that the owned skins are listed and that logout goes back to sign-in. Nothing checks the weapon filter buttons above the list. That leaves a regression open where tapping a filter such as "Phantom" stops narrowing the skins. The test should also cover that tapping it narrows the list correctly.

Today the test signs in, opens the inventory page through openShopPage("ma_015", VALOInventoryFragment), and asserts that skinList shows "Prime Vandal" and "Oni Phantom". It then clicks the logout button and confirms the exit dialog. The filter row in weaponList is never touched. Its button labels come from the i18n texts, so I first load the English mobile-app strings into I18nProperties(app).i18nMapEnString before opening the main screen. That way the buttons carry readable names like "Phantom" rather than keys, and I can find the right one by its text.

Next I click the weaponList row whose texts contain "Phantom". The list probably refreshes asynchronously, so I wrap the check in await until skinList, restricted to the known skins, equals exactly "Oni Phantom". The test then pins that "Prime Vandal" is dropped and the Phantom skin remains. The logout part of the test keeps working from the rows captured earlier. I rename the test so it states the filter behaviour too.